The data-center selection dialog shown during login has no click handling routed through the shared click dispatcher, so tapping its close control does nothing. Users should be able to dismiss the dialog with that control, the same way other dialogs wired through the dispatcher close.

ClickDispatcher is a single View.OnClickListener that keeps a target object and an integer kind, set by one constructor per target type. Its switch on kind casts the target and runs the matching action. For example, kind 25 holds an AlertDialog, and another case refreshes a RefreshableFragment. The fallthrough comment says any kind not listed is treated as a menu tree, which in practice means 29. DataCenterDialog has no constructor and no case, so there is no way to build a dispatcher for it. I could put a separate anonymous listener inside the dialog, but every other target in this file goes through the dispatcher, so I follow that pattern.

I add a constructor taking DataCenterDialog that sets kind 30, plus the DataCenterDialog import. The new case 30 casts the target, reads DataCenterDialog.DEFAULT_TYPE the same way the fragment case reads its static field, and then calls dismiss. The case must return before reaching the fallthrough, or kind 30 would be handled as a menu tree. Inside the dialog, the close view still has to be given this listener. That change belongs in the dialog code, which I still need to check. A test should click that view and confirm the dialog is dismissed.